The Facebook initializer singleton keeps the fragment and activity from its first caller for good, and later callers' arguments are ignored. Once that first screen goes away, sharing and callbacks run against a stale fragment or a dead activity. Each call should make the latest caller's fragment and activity current.

Right now getInstance builds the singleton only when facebookInitializer is null, and otherwise returns it unchanged. The fragment and mContext captured the first time stay forever. Any later screen that asks for the instance gets one tied to an old, possibly destroyed, activity. That breaks dialogs and probably leaks the first activity. Rather than dropping the singleton or rebuilding it each time, I keep the single instance and overwrite its fields on later calls, so whatever other state it holds survives.

The fragment is always replaced. When the activity differs from mContext, I swap it too. If a shareDialog was already made, it was built around the old activity, so I rebuild it as a new yl for the new one. If none exists yet, I leave it null. Whatever code creates it later will probably use the updated mContext, but I still need to confirm that. Calling again with the same activity should not recreate the dialog. The javadoc needs updating to match. Tests should check that a second call with a different fragment and activity replaces both and rebuilds an existing shareDialog, and that a repeat with the same activity keeps the same dialog object.